The turn_cir calculator fragment, like its ramp sibling, is full of noise that makes it harder to read and maintain. It casts `this` to View.OnClickListener even though the class already implements that interface. Calls to its own methods and fields are qualified with `turn_cir.this` where no inner-class ambiguity exists. The Alert helper stores the AlertDialog.Builder in a local variable, named like the method, only to call show() on it once. I want this tidied so the fragments read cleanly and consistently. Button handling, the result dialog, the keyboard hiding and the error alert must behave exactly as they do now.

Right now onCreateView wires reset and cal with `(View.OnClickListener) this`. The cast does nothing, because turn_cir is declared as implementing View.OnClickListener. In onClick, the calls `turn_cir.this.postData()` and `turn_cir.this.reset()` run directly in the fragment's own method, so the qualifier buys nothing there either. The Alert() method builds an AlertDialog.Builder into a local named Alert, which shares the method's own name, and then calls Alert.show() separately. None of this is wrong at runtime. It just hides the actual logic behind boilerplate.

The one place I need care is the Retrofit callback inside postData(). That code runs in an anonymous Callback, so `this` there means the callback, not the fragment. The outer qualifier would matter only if the callback had a member with the same name. It has no `dialog` field and no getActivity() or getView() methods, so unqualified `dialog`, `getActivity()` and `getView()` still resolve to the fragment's members. The existing condition already mixes `turn_cir.this.dialog.isShowing()` with an unqualified `dialog!=null`, which confirms that both spellings name the same field. So I can drop the qualifier in the success branch and in the else branch that dismisses the dialog before the Toast. Nothing changes semantically.

For Alert(), I chain .show() directly onto the builder instead of keeping the variable. Inside the positive-button listener, `dialog` is the DialogInterface parameter, not the fragment's field. That holds both before and after, because the parameter shadows the field in either form. I'm keeping this pass strictly behaviour-neutral, so I'm not touching the ordering of calls in onClick or the conditions in the callback.

The same cleanup belongs in ramp, which has the identical pattern. In Grade, isOnline() reads CONNECTIVITY_SERVICE through `getContext()`, an instance expression, so I'll reference it as Context.CONNECTIVITY_SERVICE and add the Context import. To check this, the fragments should still compile, and both buttons should still reach onClick and trigger calculation or reset. A successful response should still hide the keyboard, dismiss the progress dialog and fill the result views. A failed response should still dismiss the dialog and show the message. The alert should still appear and close on Ok.